The player's options tray has nothing in the view model to ask whether its video and audio option rows or multi view should be offered, or whether multi view is currently blocked by casting. It also has no way to turn menu and multi-view load failures into consistent related-content error info. The tray needs both so it can show the right rows and sensible errors.

PlayerViewModel already knows most of what the tray needs. isQualitySelectionEnabled and isQualityOptionsEnabled describe the player's bound features, repository is null when related content isn't available, and isCastConnected reports casting. Errors only pass through toErrorInfo via errorFactory, which maps a Throwable generically. I expose thin accessors so the tray doesn't reach into those internals. Video options follow quality selection, and audio options follow quality options. Multi view is enabled when a repository exists and locked while casting, so the tray can show it greyed out rather than hide it.

For errors, the tray's related menu and multi-view contents should read as related-content failures, not generic playback ones. So I route them through the PlaybackErrorMapper methods mapRelatedCategoriesError and mapRelatedContentsError. That needs a cast of errorFactory, which fails at runtime if a different factory is ever injected, so the wiring probably needs a look. Both take a nullable Throwable. Tests should pin down the enabled and locked states against casting and a null repository, and check that each error getter uses the matching mapper method.